The praise user list crashes when a user's nickImg array is present but has fewer than three entries, because the avatar code always reads its third entry. Such users should show their normal profile image, and the list should no longer crash.

In AdapterPraiseUserList, when a user has a non-empty getProfile_img(), the adapter checks only that getNickImg() is not null. It then passes getNickImg()[2] to imageLoader.displayImage. If the array is empty or has one or two entries, index 2 is out of bounds and the list crashes while binding that row. The null check protects against a missing array but not a short one.

The simplest fix is to extend the condition so the third entry is used only when the array is non-null and its length is greater than 2. Otherwise the row falls through to the existing branch that loads getProfile_img() with the same view and options. I'm not trying to pick a different index from a short array, because what the other entries mean is unclear. The profile image is the fallback the code already has. An entry at index 2 that is itself null or empty would still be passed to the loader. I'm leaving that alone, though it may deserve a later look. A test should bind rows with nickImg set to null, to lengths 0 through 2, and to length 3. The short and null cases should load the profile image, and the length-3 case should load the third entry.